The same shared screen components are driven under different method names depending on the caller. The soft-key/menu form, the player canvas, the now-playing form, the message overlay and the audio player's equalizer each have several names for one operation across the settings screen, playlist controller, main canvas and splash screen, and the audio player is also reachable through a second alias. This makes the code hard to follow and easy to break. Each operation should have one name that describes what it does, used the same way everywhere, with no change in behaviour.

The settings screen drives several shared objects held in AppState, and the names it uses don't match those used elsewhere. To load a set of entries into the soft-key form it calls searchForm.show, while the playlist controller calls setSoftkeys for the same thing. Loading the current song into the player canvas is setSong here, setTrack in the main canvas and openSong in the splash screen. Refreshing the now-playing form is loginForm.submit here and start in the main canvas. Equalizer calls go through audioPlayer.setEnabled, setMode and setEqualizer here, but the splash screen uses setEqEnabled and setEqPreset through a separate AppState.playbackPlayer alias, which the main canvas assigns right after creating the AudioPlayer.

I am choosing one name per operation and moving every caller to it. The form's item loader becomes setItems, which describes replacing the entries and is more accurate than show. That frees show for the now-playing form, where it does display the song, duration and count. The player canvas gets prepare. The splash screen already uses openSong's result as a boolean in its cacheEnabled assignment, while this file and the main canvas check isReady separately afterward, so the return value must stay a boolean. The equalizer gets setEqEnabled, setEqPreset and setCustomEq, which say they act on the equalizer rather than on the player in general. The lyric overlay's show becomes enqueue, which I think better fits a message queued for display; I should confirm that against its implementation before I commit to the name.

The most misleading names are on the form's submenu handling. On keyCode -4 the code calls searchForm.isEditing() and discards the result, so that call clearly does work: it opens the submenu. The -5/-6 branch relies on the same call, confirming only when it returns false and cmd.isActive() holds. Renaming it openSubmenu shows that side effect. I must keep the boolean return and its meaning, where true means a submenu opened and confirm is skipped, or the select key would start confirming items that have children. The -3 branch's cancel pairs with it as closeSubmenu. setOpen(false) on -7 keeps its name, and the playlist controller's leave should use setOpen too rather than setVisible.

I am not adding wrapper or deprecated aliases. Keeping both names would leave the same inconsistency in place. Removing the playbackPlayer alias means every user of that field has to move to audioPlayer, and the splash screen is one of them. Other callers may exist, so I need to search the whole project for each old name and for playbackPlayer, and the component classes themselves need matching renames.

The equalizer mapping has to stay the same. Index 0 disables the equalizer. Indices 1 through 6 enable it and select the preset with the same number. Index 7 enables it, loads SettingsStore.getCustomEq into savedSelection if it is null, falls back to preset 0 if nothing is stored or applies the stored bands otherwise, then loads digitCodes into the form and opens the picker. The direct key cases 73 through 79 map to presets 0 through 6. The font-size path and the duration path both call the now-playing form with a final argument of 1, and the main canvas passes 0.

For verification, a clean compile is the main check, because a missed caller will surface as an unresolved method. Beyond that, a test should confirm that each equalizer index sends the same enable flag and preset as before. It should also confirm that selecting an entry with children opens its submenu without confirming, while a leaf that is active still confirms. Finally, it should confirm that prepare's result still controls cacheEnabled and the refresh in the splash screen.